In the VCS comment templates panel, adding a template that already exists moves it to the end of the list, but the default-template marker stays on its old index. The default then silently points at a different template, or at the wrong position. Also, after templates are loaded, the buttons and controls that depend on the selection do not reflect it. The default should keep following the same template, and the controls should match the loaded state.

Today the add action calls removeElement and then addElement on the DefaultListModel. This moves a duplicate to the end but ignores _defaultTemplateIndex. If the removed duplicate sat before the default, every later item shifts up by one, and the stored index now names the next template. If the duplicate was itself the default, the index points at whatever moved into its slot. To fix this I look up the index with indexOf and use remove(int) instead of removeElement, so I know exactly where the removal happened. If the removal is below _defaultTemplateIndex, I decrement the default. If it is the default itself, I remember that and move the default to the new last position after the add. When there is no dupe, I leave the default alone. A test should cover all three cases.

Separately, when loading, setDefaultTemplateIndex runs last, but nothing refreshes the selection-dependent state afterwards. I'll call updateFromSelection right after it, so the enabled controls are in sync with the loaded list and default.